The video query loop in VideoFileManager reads each row's modification date and stores it in a local that is never used. That gives a compiler warning and extra per-row work. Please tidy this so only the columns actually needed are read.

The MediaStore video query in VideoFileManager resolves a column index for DATE_MODIFIED. It then calls getLong on that column for every row and assigns the result to dateModified. Nothing later in the loop reads dateModified. The id, name, path and duration values go on to build results, and the id is used for the content URI. So the date is a dead read and a compiler warning. The clean fix is to drop both the column lookup and the per-row read. I don't want to suppress the warning or invent a use for the value.

The projection may still list DATE_MODIFIED, and the sort order may reference it. I need to check that before touching the projection, because a sort clause that relies on it must stay. Removing getColumnIndexOrThrow for it also means a cursor without that column no longer throws here, which is harmless. Existing tests should still see the same list of videos, with the same ids, names, paths and durations.